Tapping the like star twice before the server answers undoes itself: each successful answer toggles the like flag, so the second answer reverts the first and the count goes back. An answer can also land on whichever item the holder shows by then. Repeated taps should leave the state the user asked for.

Today the success callback in FastSeeDataViewHolder and FastSeeData2ViewHolder flips mData.like and adjusts likes, reading mData when the response arrives. Both taps send isLike 0 because the flag doesn't change until an answer comes. The two answers then flip twice, landing back on liked at the old count. If the holder is rebound meanwhile, the flip hits the new item. I capture the item and the requested state when sending. On success I set that state only if the item doesn't already have it, and I touch the star views only while mData is still that item. Blocking the second tap would also work, but the request path already sends the opposite state, so I keep both requests and make the answers idempotent.

The test taps twice, waits for four like requests, and sleeps so the second answer lands. It checks that the fourth request asks isLike 0, the count reads 85, the item is unliked, and the star is white. The failure case afterwards expects 85 and unliked to stay.